In the new-comment list adapter, recycled rows keep stale text. When a comment has no text, its row still shows the previous comment's text, author and date. When a comment has text but no date, the old date stays visible. Rows should show nothing for missing values, so users don't see another comment's details.

In populateRow, the comment, commentId and commentDateTime views are written only when getComments() is non-null. The date is written only when getCreatedDate() is also non-null. The javadoc admits that a recycled row otherwise keeps the previous comment's values. With convertView reuse, this shows another comment's author and date against the wrong entry. I'll add else branches that set those TextViews to an empty string. When the comment text is null, all three fields clear. When the text is present but the date is null, only the date clears. I'm leaving the surrounding try/catch alone, so an exception still leaves the row as it was. I'll update the javadoc to say that missing fields are now cleared.

The fix keeps the existing nested null checks and only fills in the missing branches, rather than restructuring the method. One edge case: if text is non-null but getCreatedByUser() is null, setText(null) probably shows empty anyway.

A test should bind a row to a full comment, then rebind the same holder to a null-text comment and check that all three fields are empty. A second test should rebind to a comment with text but no date and check that only the date is empty.